The logging job tests for weight, cardio time, water and nutrition reach their logging screens through the dashboard gauges, because challenge 1 in the test seed has no rows for those activities. They then check the result on a gauge. We want these tests to go the way a user does: open the screen from the activity row of a joined challenge, log, and then check that the row shows the new points. The app does not reload a challenge after a log, so the test must refresh it first. This keeps the tests on the challenge path.

Today the shared base class of the logging tests has two ways into a logging screen. One is a challenge's activity row. The other is a dashboard gauge. `openDashboard` logs in and waits until the Weight gauge exists and the summary profile is loaded. `gauge` walks the decor view for a `GaugeView` whose `activity_name` text matches. `waitGauge` waits for `activity_progress` to read the capped "current/target". The weight, cardio, water and nutrition tests all use this path, and their javadocs say why: challenge 1 has no row for them.

The goal is to move all four onto the challenge list. That needs challenge 1 in the stub seed to carry Weight, Cardio, Water and Nutrition rows. That part lives outside this class and probably still needs a look. The tests can then find each row with `findViewById` on the activity's string resource id, as the existing row-based tests seem to do. Once nothing uses the gauge helpers, I will drop `openDashboard`, `gauge`, `progress` and `waitGauge` rather than keep dead code. I will also update the class javadoc, the `open` comment, and the tall-screen note on `@Config`, which should now speak of list rows instead of gauges.

The check after logging is the part that differs. A gauge updates by itself, but a challenge row does not, because the app does not reload a challenge after a log. So the new helper, `waitRow`, has to trigger a reload. It walks up from the row's view to its enclosing `ChallengeHeaderView` and taps that header's `view_challenge_header_refresh` control. It then waits for a row view with that id that is a different instance from the old one and shows the expected `points` text. The instance check matters. Without it, the old row might already show matching text, for example when the points were capped before the log, and the wait would pass before the reload.

There are edge cases. If the row does not sit inside a `ChallengeHeaderView`, the parent walk fails with a class-cast error once it reaches a non-View parent. That is acceptable in a test, since it means the layout assumption broke. While the list rebuilds, `findViewById(row)` can briefly return null, so the condition checks for null first. The points strings are capped by each challenge's rule: 7 per week for weight, 30 per day for cardio at one point per 10 minutes, and 20 per day for water. The callers compute these caps with `Math.min`, so the helper takes the final string and does no capping itself.

The callers change with this class. Each test opens `MainActivity` with `openChallenges`. It passes the row found by its string id to `open`, and it uses the challenges activity for `pickDate`, `tapMenu` and `menuView`. Each one calls `waitRow` with the row's expected points text. Besides checking the row, a test should still check the server totals as before.